The hand-written binding subclasses, including the order-row binding, still refer to the bound-variable fields by bare names such as model, headline, enabled, price and code. The shared binding base classes are moving to the usual m-prefixed field names, like mModel, and these subclasses have to follow. Until they do, they will not build against those bases. Their executeBindings code is also hard to read, because locals and fields share the same names. Each subclass should use the prefixed field names and behave exactly as it does today: the same values reach the same views, and clicks are handled as before.

Today each setter in OrderRowBinding stores its argument into a field with a bare name, such as this.model, this.headline or this.currency, and then sets a dirty bit. The bits are 0x20 for the model, 0x2 for price, 0x1 for enabled, 0x10 for title, 0x4 for headline, 0x40 for currency and 0x8 for code. executeBindings snapshots and clears dirtyFlags, then copies every field into a same-named local, as in enabled = this.enabled. The click handler reads this.model into a local and only proceeds when that local is non-null. The fields themselves probably live in DetailsSummaryBinding. Since the sibling bindings (ClickButtonBinding, RaboOptionBinding, DetailsCollapseBinding2, ArrangeableItemBinding) all need the same rename, the base classes are probably renaming their fields to the m-prefixed convention, and every subclass that touches them breaks.

The fix is a mechanical rename at every read and write site. In this class that means mModel, mHeadline, mEnabled, mSubtitle, mCurrency, mPrice and mCode. I could add accessors on the base class, or keep both names, but that adds surface for no gain and doesn't match how the sibling bindings are being updated. A straight rename also clears up the confusing shadowing in executeBindings, where the local and the field had the same identifier. I am deliberately not touching which setter writes into which field. setPrice stores into mHeadline, setHeadline into mCurrency, setCurrency into mPrice and setTitle into mSubtitle. The comments next to those setters describe that routing, and whether it is right is a separate question. This change must not alter it, so I keep each setter's target field, with only the prefix added.

One spot needs a check. executeBindings also reads this.description, and nothing here renames it. I need to confirm against the base class whether description was renamed too, or is a field that keeps its name. If it was renamed, this line fails to compile as well. Beyond this file, any other subclass or caller that reaches these protected fields by their old names needs the same update. The build will surface those, but I'd rather grep first.

For tests, behaviour should be identical, so I want coverage that would catch a field mixed up during the rename. Call each setter, run executeBindings, and assert that the view each field drives gets that value. For example, the value passed to setCurrency should appear in priceView, and the value passed to setHeadline should appear in subtitleView, along with its visibility. The dirty-flag bits each setter raises should also stay the same. For clicks, with no model set onItemClick should do nothing, and with a model set it should dispatch to that model once.